The host tests hand each script to the stub host twice: once as standard input and again as the command-line arguments of the host's main method. The host should start with no arguments and read its script only from standard input, so the tests do not depend on whatever it does with arguments. The scripts are also hard to read as long lists of quoted strings; a single compact line per test is wanted. Finally, the furnace XP test should check that an orb actually appears at the furnace's spot, not just that a chat message was printed.

Today `has` in HostTest takes a `String[]`. It joins the array with newlines and installs the result as `System.in`. It then calls `org.bukkit.craftbukkit.Main.main(lines)` with that same array. The scripts are built with a tiny `in(String...)` helper that returns its varargs. So every command reaches the host twice: once on stdin, which is the channel the header comment says the tests write to, and once as program arguments. That second copy is accidental. Whether the host ignores its arguments or reacts to them, the tests should not rely on it. The host should start clean and read its script only from stdin.

I want to fix that and also make the scripts easier to read. Most tests are one or two lines of `in("...", "...", ...)` with a quote pair and a comma per command. A single string with `;` between commands reads like a small script and fits on one line. So `has` takes a `String`, turns each `;` into `\n`, and sets that as stdin. `main` gets `new String[0]`. With the array gone, `in` has no purpose and can be removed. I update the header comment to mention the `;` separator, because that is now the convention a reader has to know.

I thought about keeping `String...` and just passing an empty array to `main`. That fixes the double feed, but it keeps the noisy call sites. It also makes `has` ambiguous, since both the script and the expected fragments would be varargs of strings. One string for the script plus varargs for the expectations keeps the signature clear. The catch with the `;` replacement is that it rewrites every semicolon in the script. I check the commands: they are words, numbers, material names and slash commands, and none contains `;`. Expected fragments are not touched by the replacement, so they can hold anything. If a future command ever needs a literal semicolon, this helper will have to change.

The furnace XP test changes in content as well. The current script sneaks, places a FURNACE at 3 64 0, breaks it, lists entities, and looks for the text "coordenada: 64 XP.". That only proves a message was printed. I want the effect itself. So after breaking the furnace I place STONE at 3 64 0, break it, and then list entities. The expectation becomes "ORB 3 64 0 xp=64", matching the existing "ORB 0 64 0 xp=64" style for the first coordinate. Probably the plugin attaches the stored XP to the coordinate and pays it out when a block there is mined, so the extra place and break is what makes the orb appear. I still need to confirm that against the furnacexp handler before relying on it.

Every other test keeps its commands in the same order and keeps its expected fragments unchanged. Only the syntax around the commands changes. That means any difference in their output would come from the host no longer receiving arguments, not from a different script, which is a useful check on the main change.

What the suite should pin down: the host runs correctly with an empty argument array; the `;` split yields exactly the same stdin as the old newline join did; each existing expectation still matches; and the furnace test sees a 64-XP orb at 3 64 0 after the stone there is broken.